Every view model calls the shared `commonApiRequest` helper, but each one names the same arguments differently. The request lambda is `suspendFun`, `api`, `apiRequest` or `block`, or is passed by position. The loading flag is `isShowDialog`, `isShowLoading` or `showLoading`. The error-toast flag is `isShowErrorToast`, `isToast`, `showErrorToast` or `showError`. This makes call sites hard to read and to copy between modules.

Callers should use one vocabulary for the request body, the loading indicator, the error toast and the start, empty and error callbacks. The net-car position entity's first-position flag should follow the project's boolean naming. Runtime behaviour stays the same.

In this view model, every `commonApiRequest` call passes the request body as `suspendFun`, the spinner as `isShowDialog` and, in some calls, the toast as `isShowErrorToast`. The affected calls are `changeDestination`, `getDriverLocation`, `getDriverTrack`, `getOrderDetail`, `getOrderStatus` and `fetchCarbonMinScore`. Other view models call the same helper with a different set of names. Settling the helper on one signature (`request`, `isLoading`, `showToast`, `onStart`, `onEmpty`, `onError`) breaks all of these call sites at once. I still need to confirm where the helper is declared and that it now takes exactly those names.

I could keep the old names alive through extra overloads or deprecated parameters. I am not doing that. It would multiply near-identical signatures that take the same lambda types with defaults, which invites overload ambiguity. It would also keep the inconsistency that motivates the work. A mechanical rename at each call site is smaller and leaves one way to call the helper.

The values passed must not change, only the names. `getDriverLocation` stays quiet with no toast and no loading indicator. `getOrderStatus` also stays quiet. `changeDestination` still shows loading. `getOrderDetail` keeps its own public parameter `isShowDialog` and forwards it to `isLoading`. I keep that outer name so callers of the view model are unaffected. In the same way, `getDriverLocation` keeps its parameter `getFirstPosition`. The `NetCarPositionSubMessageEntity` property becomes `isGetFirstPosition`, so the local `complete()` fallback, which builds an empty position, needs its named constructor argument renamed. The success path, which copies the flag onto the returned entity, also changes. Any observer or adapter that reads that property needs the same update, and I still need to look for those readers.

Most of the risk here surfaces at compile time. A quick check should still confirm three things. A failed driver-location call still publishes an empty entity whose first-position flag matches the argument. `getOrderStatus` and `getDriverLocation` still suppress the error toast. `getOrderDetail(orderId, false)` still runs without a loading indicator.